In the topic search results, the code that locates the keyword for highlighting uses an unclear default-argument call with a numeric mask and a trailing null. It should state its start position and case sensitivity plainly, so readers can trust it, while highlighting behaves exactly as it does now.

Today the index comes from StringsKt.indexOf$default with the mask 6 and a null tail. The comment above it says the search is case-sensitive from index 0 and returns -1 when the keyword is absent. So I read the mask as leaving startIndex and ignoreCase at their defaults. I plan to call StringsKt.indexOf directly with 0 and false. I am not switching to ignoreCase true, even though that might look friendlier to users. It would change which names get highlighted and contradict the documented behaviour. I still need to confirm that this four-argument overload is reachable from Java.

The edge cases stay as they are. A null bean or name leaves index null. An absent keyword gives -1, and the later guard only highlights where the name actually contains the keyword. Other classes are making the same kind of switch, such as formatCount and checkLogin. A test should pin down that "Funny cats" with "cat" gives 6 and 9, that a keyword differing only in letter case gives -1, and that a null name does not crash.